In the item shop's description panel, the local variable holding the ids from Weapon.getSelectedUnitIds is named descTargets, which suggests description targets when it actually holds buyable candidate ids. Rename it so the name matches what it holds and what the nearby comment describes. Behaviour should stay exactly the same.

When descLines is null, the code fetches an int array from Weapon.getSelectedUnitIds for the current category (categoryIds[categoryCursor]). In buy mode it indexes that array with itemSelection and passes the result to Weapon.describe. In forge mode the description comes from forgeItem and its level instead. The comment above already says buy mode reads from "the candidate id, because nothing has been bought yet." The name descTargets hides that. It reads like targets of the description rather than the ids of items the player can buy.

I'll rename it to candidateIds at its declaration and at its one use in the buy-mode branch. The call, the index and the surrounding flow stay as they are. The variable is local, so nothing outside this block is affected, but I'll check that no other reference to descTargets remains here. No behaviour changes, so there's nothing new to test beyond the code still compiling.